The room's menu has no way for the user to reach their own fans list. A host in a live room who wants to see who follows them has to leave the room and go elsewhere. The menu should offer a "my fans" item that opens the signed-in user's fans list, the same one shown for that user elsewhere in the app. The behaviour needs a live test that drives it end to end: open a room, tap the item and confirm the right fan shows.

Today the portrait room fragment builds its overflow menu as a chain of items ending with change account (id 15) and phone number (id 16). I'll add a seventeenth item labelled with kk_my_fans_title. It starts FansOrFollows with functionTag 10003004 and userid taken from SettingCache, which are the extras the existing fans tests already open the list with. Using the cached user id, and not a room field, keeps it as "my" fans whatever room is open.

The harder part is the test. AccountTest already has the helpers for driving a room: room() waits for the fragment and socket, newRoom() registers an owner and builds KKRoomActivity, and tapRoomMenu() clicks through the menu grid. But room() and newRoom() are package-private instance methods, tapRoomMenu is only package-private static, and newRoom reads the host activity field of the test instance. FansOrFollowsTest lives in a different package and extends LiveTest on its own, so it can't reach them. I could copy them, but duplicated waiting logic tends to drift. I'd rather make all three public static, and have newRoom take the host activity as a parameter. The two existing callers in AccountTest then pass their own host. room() calls waitFor and shown statically, and those probably already resolve statically from LiveTest. That needs a check before I rely on it.

The new test registers a star and a fan, has the fan follow the star, then signs back in as the star. It opens a room and taps the fans item. Next it builds FansOrFollows from the next started intent and asserts that the first RankItem is the fan. That pins down both the menu wiring and the extras. The room controller should be torn down at the end so the socket doesn't leak into later tests.